Calls that read shared preferences pick the value's type with bare numbers: 1 for a string, 2 for an integer. A reader cannot tell these from default values, and a wrong digit silently returns the wrong type and fails at the cast. Every call site should state the type by name, with no change in what is read.

In this fragment, `ConfigHelper.getSharePref` is called with a trailing literal that selects the type. `CURRENT_VER_MAJOR_ITEM` and `CURRENT_VER_MINOR_ITEM` pass 2 and are cast to `Integer`. `CURRENT_BIND_ID_ITEM` passes 1 and is cast to `String`. Other screens do the same for keys such as `UNIT_KEY`, `CURRENT_BIND_DEVICE_ITEM` and the login keys, and `getCommonSharePref` follows the same pattern. The comment above the version lines says both parts "default to 2 when not stored". That reads the type code as a default value, so the wording and the real fallback still need a look in `ConfigHelper`. I won't rely on either one here.

I'm adding named int constants, `DATA_STRING` and `DATA_INT`, to `ConfigHelper` and using them at every call site. I'm not switching to typed getter methods, because that would reshape every caller and the casts. The constants must keep the values 1 and 2 so the stored types and the dispatch stay exactly as they are. Any other type codes that `ConfigHelper` handles should get names too. The call sites in files I haven't touched yet still need converting. A test should check that reading a string key and an int key through the named constants returns the same values, with the same runtime types, as the literals did.